On the profile education forms, for both the twelfth and the tenth board, tapping an achievement's delete button twice in quick succession can remove more than the one row the user meant to delete. A user with two achievements who double-taps the first row's delete should still see the second achievement. This needs to be pinned by tests so the behaviour cannot silently regress.

The delete button (lldelete) in each row of the rclotherachivement list probably acts on every tap it receives. A second tap arrives before the RecyclerView rebinds, and it is probably resolved against a position or list that has already shifted, so it removes the neighbouring achievement. The existing tests only check adding achievements and reading back the ranket and boardname columns. Nothing yet covers repeated taps on delete. I'll add a test that signs into a board, opens its form and waits for classnametxt to show the board's className. It then adds two achievements, ICSE/X/2 through otherachievement and IB/XI/5 through lladdmoredata. It grabs the delete view from the first child, fires two quick taps on that same view, and asserts that only rank "5" remains.

Twelfth and tenth use different form ids (educationInformationClickHereFragment and tentheducationInformationClickHereFragment) and probably separate adapters, so I'll parameterise one private helper and call it from two small tests. I hold the view reference from before the first tap, because that matches how a real double tap lands on a stale view. The quickTaps helper in ProfileScreens still needs a look, to confirm it delivers both clicks without layout in between. The fix itself belongs in the adapter's delete handling.